The generated binding mapper clears tags on views through casts that add nothing, for example casting binding.recyclerView back to RecyclerView and binding.frameLayout back to FrameLayout. This makes the code noisier and harder to read. I want these redundant casts gone, with behavior unchanged.

In the RecyclerScreenBinding branch, the code builds the binding and sets dirtyFlags to -1L. It then clears tags on the root RelativeLayout and on the recycler view, and the recycler view's tag is cleared as ((RecyclerView) binding.recyclerView).setTag(null). The FramedItemBinding branch does the same with ((FrameLayout) binding.frameLayout). These casts are probably redundant because the fields are most likely already declared with those view types. I still need to check the field declarations in RecyclerScreenBinding and FramedItemBinding. If either field is typed as a plain View, the cast is unnecessary anyway, because setTag is defined on View.

I'm dropping only the casts on the binding fields. The cast on bindings[0] stays, since that array element is probably untyped. Nothing else changes: the FramedItemBinding branch still stores the binding under the fixed key 2131361969 and does not call setRootTag. Other mapper branches may have the same pattern and are worth tidying too. Any test should check that the inflated views' tags come out exactly as before.